The business account history fragment no longer builds against the shared helper modules. Those modules have been consolidated under new package names and a few of their APIs were renamed: drawable compat, view holders, view-model creation, and the divider decoration's mode argument. The activity now exposes its router and manager as properties rather than getter methods. The fragment must be brought in line with these APIs so the module compiles again. Its screen behaviour should not change: the same list item and retry rows, the same divider and the same view model wiring.

Today the history fragment imports getDrawableCompat from compat, RetryViewHolder from viewholders and provideViewModel from viewmodel. It reaches the activity through getRouterInstance() and getManager(). It builds its adapter from ListItemViewHolder.ListItemViewHolderFactory and RetryViewHolder.RetryViewHolderFactory, keyed 18 and 19. It passes the divider mode as a named argument, divider = DividerItemDecoration.Divider.AllItems. The sibling fragments in this feature are moving to one set of helpers: drawables.getDrawableCompat, viewholders.ErrorViewHolder, and viewmodels.createViewModel, which takes the owner, the class and the factory. BusinessAccountActivity is accessed as routerInstance and manager in the user edit fragment as well. The old symbols probably no longer exist, so the fragment has to follow.

The fix is a straight migration, with no local shims. Adding wrappers that keep the old names would leave this fragment out of step with BusinessAccountUsersFragment and BusinessAccountUserEditFragment, which already use createViewModel(this, Class, factory). The retry row becomes ErrorViewHolder.ErrorBuilder with the same layoutInflater and viewModel::onRetryClick. The list row factory becomes ListItemViewHolder.Factory. Its view type keys stay at 18 and 19, so existing item models keep mapping to the same holders. createViewModel is positional, and I pass this as the owner explicitly, matching the other fragments. The BusinessAccountHistoryViewModel.ViewModelFactory arguments (router, manager, ContextProvider over the application context) are unchanged. For the divider, the decoration's second parameter now takes a DividerItemDecoration.Mode. I pass Mode.AllItems positionally, since I'm not confident the parameter is still named divider.

Ordering still matters. router and manager are lazy and first read in onCreate. The adapter's lazy init refers to viewModel, which is lateinit and assigned in onCreate, so it must stay unread until then. Switching the activity calls to property access keeps those semantics. The ClassCastException for a foreign host is unchanged. The clicks and livedata aliases (setClickListener, observeValue) still resolve and stay as they are.

A test should host the fragment in BusinessAccountActivity and check three things. The view model is created with a working factory. The RecyclerView has the divider decoration. A retry item of type 19 binds an ErrorViewHolder, and tapping it reaches onRetryClick. Beyond that, the main check is that the module compiles against the renamed helpers.